The Robolectric tests for the app's screens each carry their own small helpers for starting activities, hosting fragments, reading a view's text and checking which activity was launched next. The same code is copied across the owner, message and schedule tests and sits on different base classes such as OwnerAreaTest and ToolsBase. Some classes also carry screenshot calls and a native graphics mode. I want these tests to share one common set of helpers so that each test reads as the behaviour it checks. This matters because duplicated helpers drift apart and make new tests slower to write.

Right now MessagesTest extends OwnerAreaTest and does its own plumbing. It builds PatientChatMainActivity with Robolectric.buildActivity(...).setup().get() from the notification's saved intent. It reads titles and row labels by casting findViewById results to TextView. It hosts PatientChatFragment through host(f). OwnersTest and OwnerPanelTest each define a private text(View, int) for the same cast. OwnerPanelTest also has a started(Activity) helper that returns a class name. SchedulesTest extends ToolsBase and filters server.list("schedule") by hand. The base classes have drifted apart, and so have the helper names: start, host and started mean slightly different things in different places.

My plan is to move every test onto one AppTest base that offers open(class, intent), hostFragment(fragment), textOf for both an activity and a view, click(activity, id), and started(activity, class). That last one asserts the next started activity and returns its intent. I am not adding yet another per-area base, because the per-area split is what caused the duplication. The test code also shows that the helpers are not really tied to any area. In MessagesTest I rename the local Intent from open to toChat so it isn't confused with the new open(...) helper; a local variable would not shadow a method in Java. Using open(...) and textOf there lets me drop the TextView and Robolectric imports. In the other classes, the private text/started helpers, the @GraphicsMode annotations and the shot/savePng calls go away. I'll still need to check that nothing else relies on OwnerAreaTest or ToolsBase before I delete or empty them, and that AppTest carries over their setup, such as the fake server, loggedInDoctor and waitFor.

One edge case is textOf on a View versus an Activity. The adapter rows in patientChatFragmentShowsSampleConversation are detached views, so the View overload must search the given view and not a window. The activity overload has to find the title bar in PatientChatMainActivity. It should behave like the old getWindow().getDecorView() lookup used in OwnerPanelTest, or like a.findViewById. Another is that open must fully set up the activity, as setup() did, or the title will not be populated yet.

The assertions themselves don't change. The notification id 300, its title text, position extra 1, the "李四" chat title and the emptied positionList all stay as they are, as do the 15-item sample list, the "我" and "王小明" names and view type 1. If these still pass after the move to shared helpers, that shows the refactor kept the behaviour.